Each time the HTML view loads a page, it attaches another hyperlink listener. After several pages have been shown, clicking one link triggers the link handling several times. A single click should be handled exactly once, however many pages have been displayed.

Right now tryToShowHtmlWithoutSettingCaretPosition calls setPage on the JEditorPane and then adds the result of createHyperLinkListener(). Every call makes a new listener object, so the pane collects one more listener per page load. A hyperlink event then goes to all of them. What the listener does on a click is probably navigation or opening the target, and that action repeats once per accumulated listener.

My fix is to create the listener once and keep it in a final field. Before adding it, I call removeHyperlinkListener with that same instance, which is a no-op the first time. That keeps the registration beside setPage. Moving the add into initComponent would also work, but I have not checked whether listening before the first page loads is harmless, so this is the smaller change. One thing to check: the field is initialised before the constructor body runs, so createHyperLinkListener must not depend on state that initComponent sets up later. A test should show several pages in a row, then fire one hyperlink event and assert it is handled exactly once. It should also check that the pane holds one listener from this class.